The composable lambda wrapper's header banner and marker icon branches call their targets in a way that does not match how those functions are declared. The bottom sheet banner and chip icon can't be drawn through it. Each class id should render its content correctly.

ComposeLambdaWrapper switches on a class id. Case 0 calls HeaderBanner on BottomSheetHeaderBanner with the String argument, the composer and the updated changed flags. Case 1 calls MarkerContentKt.drawIconFor the same way with a MapMarkerChipPrebookingModel. HeaderBanner is probably declared as a top-level function, so its owner is the file facade BottomSheetHeaderBannerKt, not BottomSheetHeaderBanner. Both calls also pass composer and flags that the targets probably do not accept as written. I will point case 0 at BottomSheetHeaderBannerKt and call both targets with only the argument. The flags are still computed with the low bit set, but they are no longer passed, so whether they matter anymore needs a look.

A Robolectric test should host the wrapper in a ComposeView under PassengerTheme. It should check that class id 0 renders the banner text "Pickup in 5 min". It should also check that class id 2 shows an autocomplete query field, and that replacing its text with "Baker St" updates the model's text value and the rendered tree. How class id 2 is dispatched still needs a look.